Cutting a video is broken when it is opened from the video picker. The clip screen reads its source path from an intent extra that the picker never sets, so the trimmer gets no video to load. The picker sends the path under the name "path". The clip screen should open the chosen video. Also, the "保存成功" (saved) toast appears as soon as cutting finishes, even when copying the result into the save folder then fails. Users should see that message only when the video has actually been saved.

At the moment, VideoClipActivity.initData reads the "VideoFilePath" extra, passes it to Uri.parse and hands the result to mTrimmerView.initVideoByURI. Its own comment says it expects "VideoFilePath". The picker puts "path" instead. The editor flow also passes the video on to its tools under "path". That mismatch is why the clip screen gets a null path, which Uri.parse rejects with a NullPointerException before the trimmer is reached. The fix I want is to read "path" here, so the key matches what VideoSelectActivity already sends. Renaming the extra in the picker would be the other option, but "path" already looks like the common key for video tools. I'll probably double-check whether anything still starts this screen with "VideoFilePath".

In the completion handler, the toast currently fires right after the loading view is hidden. That is before the folder is created and before FileUtils.doCopyFile runs. The code already treats the copy as the real success point: only after it succeeds does it refresh the media scanner, delete the intermediate dstPath and remove the temp folder. So I'll move the toast inside that success branch. On a failed copy the user then gets no false "保存成功". What the failure path does shouldn't change in this edit.

The imports also need attention. FileUtils and MediaScannerConnectionUtils should both come from com.fensazo.wsjtds.add.utils instead of the media subpackages. That probably follows from a reorganization in other files that I should confirm compiles. A test should launch the clip screen from the picker and check that the trimmer receives the chosen path. It should also check that the success toast appears only when a copy actually lands in Constants.SAVE_PATH_VIDEO.